FingerToast has two problems. It places its toast through a display helper that the rest of the codebase is moving off in favour of FileSizeDisplay. Its cancel path also leaves the toast marked as showing after cancelling it, so later checks behave as if it were still on screen. Both need fixing.

Today FingerToast positions the toast by its layout. The bottom layout sits centred at the bottom with a dpToPx(40) x offset, and the other layout sits at the top right with a dpToPx(2) y offset. Both conversions go through DisplayUtil. Neighbouring code such as WeChatDownloadActivity already relies on FileSizeDisplay from the utils package, so I'm routing the dp conversion there to keep one helper. I'll probably need to confirm that FileSizeDisplay.dpToPx takes a float and returns the same pixel value, so the offsets don't shift. The gravities and offsets themselves stay as they are.

The cancel method calls toast.cancel() and sets dismissed, but it never resets showing. That stale flag likely stops the toast from being shown again, or misleads any caller that checks it. I'm clearing showing alongside dismissed, inside the same null check, so nothing changes when no toast exists. A test should cancel a shown toast and assert that showing is false and dismissed is true.